Throughout the code, LiveData results such as resources, statuses and loading, error and failure states are pushed through a method with the unclear name `m`. That hides what the call does and makes the handlers hard to read. Callers should instead use the standard, self-describing `setValue` for these updates.

In the list resource handler, every result goes to observers through `liveData.m(...)`. The success path wraps the list unchecked, and an empty list still counts as SUCCESS. The error path builds `Resource.errorWithDto` from the server's message and ignores `resultCode`. The failure path uses the short "connect to internet" string resource. The same unclear `m` call shows up across many handlers, callbacks and observers, so whoever reads them has to guess that it means "set the current value". I am switching each call to `setValue`, the normal LiveData setter, and leaving every payload exactly as it is.

The change needs to reach every handler, callback and observer that calls `m`, including the Kotlin click listener and the MediatorLiveData routers. Other call sites probably exist, so I still need to search for them. `setValue` has to run on the main thread, so I should check that each callback is dispatched there rather than switching to `postValue`. A test should confirm that each path emits the same Resource status, message and data it did before.